The key data source contract does not match how it is used. Callers hold tokens and payload strings that can be null, since the identity and user data sources now deal in nullable tokens, yet getSubject, sign, encrypt, decrypt and decryptPublic demand non-null text. Key-pair and claims generation are declared as always succeeding, though implementations may have nothing to return. The contract should state honestly which inputs may be absent and which results may be missing, so callers compile without forced unwraps and handle absence deliberately.

Right now KeyLocalDataSource declares the string inputs of getSubject, sign, encrypt, decrypt and decryptPublic as non-null, and generateKeysCipher and generateClaims as always returning a value. The surrounding remote interfaces are moving to nullable tokens: ISRemoteDataSource takes String? codes and tokens, and refreshToken may yield no TokenResponse at all. So the values that reach getSubject, sign, encrypt, decrypt and decryptPublic are probably nullable at the call sites. With the current signatures those callers would need !! everywhere.

The other option the code suggests is what BleDataSource does: keep the non-null types and throw inside with !!. That fits there, because its callers truly need a key. Here the nullable values are tokens and payloads, and scattering !! across every caller would turn a missing token into a crash far from its cause. So I widen the data parameters to String? and make generateKeysCipher and generateClaims nullable. The key parameters (PrivateKey, PublicKey) stay non-null, and so does generateKeys, because nothing I am changing loosens them. The return types of sign, encrypt, decrypt and decryptPublic also stay non-null String. That means each implementation has to decide what a null input produces, which still needs a look, as does whether any @Throws behaviour changes. getSubject already returns Long?, so a null token can simply give null.

Every implementation of this interface has to update its overrides, and callers of generateKeysCipher and generateClaims now have to handle null. A test should pin down that getSubject(null) returns null. It should also fix what the implementation does for null data in sign, encrypt and the decrypt variants, and confirm that generateClaims() with no arguments still works.